The view fields of the shared settings-actions binding that the toggle-status binding extends now have new names. Our subclass still uses the old ones, so it no longer lines up with its parent. It also risks applying visibility and click handling to the wrong view, because one old name now refers to a different view. The toggle-status screen should behave exactly as before. The lower content area shows or hides with the bottom visibility. The action container takes the tertiary click and follows the action visibility. All four views have their layout tags cleared.

Today the constructor passes bindings[1] through bindings[4] to the superclass as the bottom part, the action container, and the two buttons. It then clears the tags on bottomLayout, actionContainer, primaryButton and secondaryButton. In executeBindings, bottomLayout gets bottomVisibility under mask 0x19. Under 0x10, actionContainer gets tertiaryClickListener. Under 0x1c, actionContainer gets actionVisibility. The superclass has renamed these fields. The view in slot 1 is now topLayout and the one in slot 2 is now bottomLayout, so actionContainer is gone.

A name-for-name patch is the trap. The name bottomLayout still exists, but it now means the action container. If I only swapped actionContainer for something else, bottomVisibility would land on the action container. So I map by slot, not by name. Every use of the old bottomLayout becomes topLayout, and every use of actionContainer becomes bottomLayout. The dirty-flag masks, the listener fields and the order of arguments to the superclass stay as they are. Only the field references change.

The new naming is confusing, since topLayout holds what the code calls the bottom part. I'll note that in the constructor comment so the slot order stays readable. Other bindings that extend the same superclass probably need the same slot-based review. A test should check that a state change with the bottom section hidden hides the slot-1 view and leaves the slot-2 view alone. It should also check that clicking the slot-2 view fires the tertiary handler after a full rebind, and that all four views have null tags after construction.